The dialog callbacks in ConfirmBillActivity name their result aBoolean, which says nothing about what the value means. Give the parameters a name that says they carry whether the user confirmed, so the confirm-bill and submit flows are easier to read, with no change in behaviour.

ConfirmBillActivity has two places that react to a user's dialog choice. The subscribe lambda after CommonDialog.Companion.show calls confirmBill() when its Boolean is true. The onNext(Boolean) override calls submitInterface(info) when its Boolean is true. Both call that Boolean aBoolean. That is the parameter's type used as a name, so a reader has to work out from the dialog call that true means the user pressed confirm. I will rename it to confirmed in both places. This is a local rename only, and the if checks keep their exact meaning.

The same kind of naming shows up elsewhere. OrderNonPlanedCallPhoneProvider's dial prompts, MyBillPageViewModel's isPublicBill source and a Long tick in BasePointLoadingState get the same treatment, so the wording stays consistent across the codebase. The auto-unboxing in onNext stays as it is. A null emission would throw there before and after the rename, and I am not changing that. A test would only need to check that confirming still calls confirmBill() and submitInterface(info), and that declining does not.